When the phone is rotated, the users pages are rebuilt and lose their filtering. The Online and On-map pages come back showing the full, unfiltered list, as if they had no type. Each page should keep showing its own list after a configuration change, just as it did before the rotation, without the user needing to do anything.

UsersFragment keeps its Type in a plain field that only the secondary constructor sets. When Android re-creates the fragment after a configuration change, it uses the no-argument constructor, so type stays null. getQuery then adds no Online or OnMap filter, and every page shows everyone. I could restore the field through onSaveInstanceState, but the arguments bundle is the standard way to do this: Android hands it back automatically to the re-created instance. So the constructor will write the type into arguments, and type becomes a getter that reads it back via getSerializable. A fragment built with no arguments still yields null and keeps the unfiltered behaviour.

The second issue is the adapter the view model holds. The view model outlives the fragment, and the adapter inflates with the old fragment's layoutInflater. A re-created page would probably reuse that stale adapter. I'll clear viewModel.adapter in onDestroy so the new fragment builds its own. The test should rotate the activity and check that pages 0, 1 and 2 still show their respective lists.